The success handlers for logout and account cancellation in the personal view model still declare the response body as nullable. The shared callback now hands over a non-null body, so these overrides should match it, keeping the module compiling and the logout/cancel results unchanged.

Today `logout()` and `userCancel()` each enqueue an anonymous `SimpleCallback<BaseDTO>` whose `onSuccess` takes a `BaseDTO?`. The body is never read: the handlers only set `logoutInfo` to "logout_success" or "cancel_success", and the activity compares those exact strings. The base callback's success method probably now takes a non-null `T`. A Kotlin override cannot widen the parameter to nullable, so these overrides would fail with "overrides nothing". The same adjustment is being made in every `SimpleCallback` subclass across the app. Making the base parameter nullable again would undo the guarantee, so I tighten the overrides instead.

The body is ignored here, so nothing else needs to change. The failure path and the strings stay as they are. What still needs a look is whether the dispatcher can ever deliver an empty body as success, since that would now break the non-null contract. Tests should pin down that a successful logout sets `logoutInfo` to "logout_success" and a successful cancel sets it to "cancel_success".